Many screens and adapters still wrap every findViewById call in an explicit cast to Spinner, RecyclerView, TextView and similar types. The redundant casts clutter the code and produce lint warnings. The project should drop them everywhere, with no change in behaviour.

In E3rabActivity, onCreate fetches the sura and aya spinners and the tafsir RecyclerView through findViewById, and each call is wrapped in a cast. findViewById is generic now, so it infers its return type from the assignment target. That makes the casts redundant noise. The fix is to delete the casts. Replacing findViewById with view binding or a similar tool would be a much larger change with a different risk profile. The types come from the declared field types, so nothing changes at runtime. A wrong view type fails the same way as before: a ClassCastException at the same assignment.

The same cleanup has to be applied across the other activities, fragments and view holders. Where the code casts getLayoutManager() to LinearLayoutManager only to call scrollToPosition, I can drop that cast too, because the base LayoutManager type already has that method. A compile plus lint run is the right check, since there is no behaviour for a unit test to pin down.